In MemberViewActivity, the language-add and talent-add dialogs are shown under fragment tags that belong to other dialogs: one uses the profession bottom sheet tag and the other the disease-add tag. Each dialog should have its own matching tag, so fragment lookups, debugging and state restoration are not confused.

In MemberViewActivity, the method that builds the language-add dialog ends by calling dialog.show with the tag "MEMBER_PROFESSION_BOTTOM_SHEET_DIALOG". The equivalent method for talents ends with "MEMBER_DISEASE_ADD_DIALOG". Both look like copy-paste leftovers from nearby sections. The fragment manager treats the tag as the dialog's identity. Any findFragmentByTag check, and anything that tells dialogs apart after recreation, would mistake a language or talent dialog for a profession or disease one. Two of them could also end up sharing the same tag.

The fix is to give each dialog a tag that matches what it is: "MEMBER_LANGUAGE_ADD_DIALOG" and "MEMBER_TALENT_ADD_DIALOG". Both follow the "_ADD_DIALOG" pattern the disease dialog already uses. Only these two string literals need to change. Other code that looks these dialogs up by the old tags probably needs a look, if any exists. A test could open each dialog and check that supportFragmentManager finds it under its own tag.